The payment input error bottom sheet does not reliably size itself. Its layout listener looks up the sheet container by an unclear resource id, so the sheet height and behavior may never be applied. The sheet should find Material's standard container, keep bottom-only inset padding, and build.

Inside onGlobalLayout, the dialog looks up the sheet with findViewById using R.id.g. That name is unclear, and it probably does not point at the container that BottomSheetDialog creates. If it does not match, the null-safe let skips the block without any error, so BottomSheetBehavior.from and the height taken from Resources.getSystem().displayMetrics.heightPixels are never applied. I will look the sheet up by design_bottom_sheet instead, which is Material's container id. TaxMissDialog, MultipleChatDialog, SelectCountryDialogFragment and ClosePositionBottomDialog need the same fix. A null lookup still has to skip cleanly.

In onViewCreated, applyWindowInsetsPaddingDefaults is called with the named arguments useTopPadding and useBottomPadding. Those names probably do not match the helper's declared parameters; SelectCountryDialogFragment's inset call is also having its named argument changed. Passing false and true by position avoids depending on the names, but I still need to check that the parameter order is top then bottom. A test should check that the behavior is attached to the real sheet view and that only bottom inset padding is applied.